Sharing an exam file from the OneDrive browser should copy that file's link to the clipboard and show no error. Right now nothing checks this: no test opens a file's popup menu, chooses share, confirms the dialog, and then looks at both the clipboard and any error toast. A break here could go unnoticed. The copied text should be the file's download link with its folder as the query. The suite's per-test reset should also clear every launch guard between tests, not only the download one, so that state from one screen cannot leak into the next test.

Today the OneDrive activity test's setUp writes a non-exam notes.txt into the temp root, points ResourceNodeImpl.ROOT_PROPERTY at it, calls LinkImportScreens.clearDownloadLaunchGuard, and signs in. The existing tests cover browsing and importing. None of them covers the share action in a row's popup menu, so nothing guards its visible results: what reaches the clipboard and whether an error toast appears.

There is now more than one launch guard. The new purchase-prompt test clears them around its main screen, and the Dropbox test resets them in setUp as well. So I am switching this test to LinkImportScreens.clearLaunchGuards instead of keeping a download-only call. Leaving the old name here would let a guard set by another screen survive into these tests. The helper is shared, so the rename has to reach every caller.

For the new test, I copy the sample exam in as Alpha.ete and open the screen. On row 1 I click the popupMenu view, then take the latest popup window's list and click item 0, which I expect to be share. After idling the main looper, a confirm dialog should be showing, and I press its positive button. The link is fetched asynchronously, so I can't read the clipboard right away. Instead I use runUntil with clipboard::hasPrimaryClip, the same helper the import tests use for waiting. The expected text is alpha.toURI() followed by "?/". That is the file's download link with the containing folder, the root "/", as the query.

The test should pin down two things. First, the exact clipboard text, which proves the right file and folder were used. Second, ShadowToast.getTextOfLatestToast() returning null, which proves no error toast was raised on the way. I still need to confirm that row 1 is Alpha.ete and not the notes file, given how the list orders and labels its entries. I also need to check that index 0 is really the share entry in that menu. The extra imports are ClipboardManager, Context, AlertDialog, ShadowDialog, ShadowToast and assertNull.